The zoom button's circular outline, which drives its shadow and clipping, appears offset from the button whenever the button is not at its parent's top-left corner. The circle should always sit centred on the button itself, wherever the button is laid out.

In ZoomButtonOutlineProvider.getOutline, the circle's centre comes from the midpoint of getLeft/getRight and getTop/getBottom. Those values are positions in the parent's coordinate space. The outline path, however, is interpreted in the view's own local coordinates. A button placed at left 100 therefore gets a circle centred about 100 pixels to the right of where it should be. The result looks right only when the view sits at the parent's origin, which explains why it can go unnoticed.

I'll take the centre from half of getWidth and getHeight instead. That is the local midpoint, and it is independent of layout position. The halving stays integer, so an odd width of 15 gives 7, matching how the radius already truncates getHeight / 2. The floor is redundant but harmless. The radius is unchanged and still uses height only, so a non-square button keeps the same shape behaviour. A test should place the view at non-zero left and top offsets and check that the circle is centred at width/2, height/2.